The helper class in app.certificates.ipc that converts a location's time value into an instant-like object is named d_2. That name says nothing about its purpose. Route-leg building code that reads it is hard to follow. The class needs a descriptive name so callers make clear it handles instant conversions.

In toProtoRouteLegs, the timestamp comes from d_2.q(location.l).toMillis(). The bare class name d_2 gives a reader no hint that the call turns the position's l field into something with toMillis. I want to rename the class to InstantConversions, which matches what the call site uses it for. I am keeping the method name q, because renaming it too would widen the change across every caller. The behaviour stays the same: the same static-style call on the same argument, and the result still goes through toMillis into timestamp.

The rename also means the class declaration and every other import or reference to d_2 in the project need updating. I still need to find those. This file only needs its import swapped and the one call site changed. A compile of the project is the main check. A small test that toProtoRouteLegs still produces the same millisecond timestamp for a known location.l value would pin down that nothing shifted.